Several activities still wrap findViewById in explicit casts, and one class imports Toolbar solely for that cast. The wanted outcome is cast-free lookups across the activities and adapters. That makes the compiler and lint output quieter and keeps the code easier to read.

ListViewActivity looks up its toolbar with findViewById and casts the result to Toolbar before handing it to setSupportActionBar. The cast is the only reason android.support.v7.widget.Toolbar is imported here. findViewById is probably generic on the SDK level we build against, so it infers the type it returns. The target type of setSupportActionBar's parameter is then enough, and the cast is redundant. If I drop the cast and the import together, the file gets shorter and nothing else uses that import. MapsActivity, WebViewActivity and OfflineContentActivity repeat the same pattern. The adapter's ImageView and TextView lookups do too, so I am cleaning them all at once.

Behaviour stays the same. The view id and the setSupportActionBar call are unchanged, and only type inference replaces the cast. Because of that, there is little for a test to pin down beyond a successful build and each activity still showing its toolbar. One thing could break it. If the build's compile SDK were older than the generic findViewById, inference would fail, so the build configuration needs a look.